Installing an issued certificate into a key store does not check whether the certificate was meant for that kind of storage. When a key pair and CSR are generated for PKCS12, the resulting certificate can still be handed to setX509Certificate with a different storage type, such as JKS, and nothing flags the mismatch. The key store type the request declared is carried into the issued certificate, so installing it into any other storage should fail early with a clear, dedicated storage-mismatch error code. Installing into the matching storage should keep working, including the later password change.

Today the round-trip test generates a PKCS12 key pair and CSR through genKeyPairAndGetCSR. It pulls only the public key out of the parsed request and has the shared `pki` issue an auth certificate for it. That certificate has no key store information at all. So the test cannot show whether setX509Certificate checks the storage a certificate was requested for. A real CA copies the key store extension from the request into the certificate, and our test CA does not.

I want the test CA to act like a real one here. TestPki gets an optional KeyStoreInfo that, when set, goes into issued certificates under KNCAObjectIdentifiers.keystore_branch. The test reads it from the request through a small CsrExtensions helper that exposes getKeyStoreInfo. I keep the full PKCS10CertificationRequest instead of only its public key, because I need both the extension and the key. I use a fresh TestPki for this one issuance rather than setting the field on the shared `pki`. Setting it on `pki` would silently add the extension to every certificate other tests issue later. The fresh CA has a different root, so I still need to confirm that setX509Certificate does not require the chain to lead to `pki`'s CA. Its provider stays `pki.provider`.

The utility itself must compare the certificate's declared storage with the Storage argument and raise the new code when they differ. A certificate with no such extension should probably still install as before. That case needs a look so existing callers don't break. The test should pin down two things. Installing into JKS is rejected with UNSUITED_STORAGE. That rejected attempt then leaves the directory intact, so the PKCS12 install and the password change that follow still succeed.